InvalidDateTimeEvent no longer builds against the current com.guard.runtime helper library. The library has renamed the state class that the event's string-decoding helper depends on. The event needs to compile again and produce the same decoded output, so statistics reporting keeps working.

Right now the file imports com.guard.runtime.DecodeState, and the private decodeString helper in InvalidDateTimeEvent creates one to hold its working state while it walks the char table. The library now provides that state type as StreamCipherState, so the old import no longer resolves. Other modules are being moved the same way: they drop DecodeState and DecodeCursor, switch MethodCache to MethodTable, and replace ReflectionCache.get or cached with lookup. I'd rather rename the reference directly than add a local typealias that keeps the old name. That way every caller uses one spelling. I'm also putting the guard runtime imports at the top, matching the other files.

The MethodTable and ReflectionCache imports stay. I still need to check the rest of this file for any ReflectionCache.get call, since that name is changing elsewhere, and confirm that StreamCipherState exposes the same fields decodeString reads. A test should show the file compiles and that decodeString returns the same strings as before for existing inputs.